In the upload-failure handler, the branch that shows the "upload image failed" toast stores the handler's target in a local named `obj2`. That name says nothing about what the value is. A name that shows it is the account presenter would make the attachment check and the toast easier to read. Behaviour must stay the same.

In the default branch of `UploadFailRunnable`, `this.handler.target` goes into an `Object` called `obj2`. The code casts it to `AccountPresenter` three times. If `hasDelegate()` is true, it calls `getActivity().showToast(...)` with the `xn_upload_img_failed` string. The comment explains the guard: `getActivity()` throws once the view is detached. The generic name hides that the value is the presenter, so I will rename it to `presenter`.

I am keeping the change to a rename. I could declare the local as `AccountPresenter` and cast once, which would be tidier. I won't, so that the casts, the guard and the toast call stay exactly as they are. The detached-view case still returns without touching the activity. Nothing outside this local refers to it. The related callback classes are getting similar readability renames, such as `str` to `requestTag`. No test is needed beyond confirming that the toast still appears only while the presenter has a delegate.